Our fragment bases (the image viewer and scheduled-callback step base, the web-content page base, the chat overlay screen base, the video screen base) each declare and call their own copies of the same hooks: argument parsing, listener registration and unregistration, start/resume/pause/stop notifications, binding release, and a hand-written "go back, or close the activity on the first page" routine. The copies drift apart, and a page's behaviour depends on which base it extends. Each of these hooks should be defined and called once, in the common base, with one shared going-back behaviour. No page should lose a callback or receive one twice.

CCBaseFragment extends BaseFragment and layers its own hooks on top. Today it calls initArgs in onCreate after onReadArguments. It calls registerListeners at the end of the view set-up. It overrides onStart, onResume, onPause and onStop to fire onFragmentStart, onFragmentResume, onFragmentPause and onFragmentStop. In onDestroyView it calls unregisterListeners, releaseBinding and clearBinding. It also has its own goBack, which pops the nav back stack and finishes the activity when nothing pops; navigateBack delegates to it.

BaseFragment is taking over all of these: initArgs, registerListeners, the four lifecycle notifications, unregisterListeners, releaseBinding, clearBinding, and a goBack that calls dismissFragment. If CCBaseFragment keeps its copies, every step would get each hook twice, once from super and once from here. Its goBack would also clash with the base's non-open goBack. So the right move is to delete the duplicates rather than rename or guard them. CCBaseFragment keeps only its own hooks: onReadArguments, the view and click hooks, addListener/addListeners, onResumeUi/onPauseUi, removeListener/removeListeners, unregisterCallbacks and onRelease. navigateBack stays and now resolves to the inherited goBack. ContactsBaseFragment and IMBaseFragment get the same cleanup, so all pages share one path.

The ordering does shift, and I need to check the steps against it. initArgs now runs inside super.onCreate, before onReadArguments. registerListeners now runs at the end of BaseFragment's onViewCreated. Assuming CCBaseFragment calls super first, that means before the step's own view hooks. onFragmentPause now fires after onPauseUi instead of before it. onResume keeps the same order: onFragmentResume, then onResumeUi. On teardown, onRelease now runs before unregisterListeners and before the binding is released. Any step whose onRelease or onPauseUi relies on the old order needs a look. Going back is now whatever dismissFragment does. Its doc promises the same first-screen behaviour, but I should confirm it for steps hosted in a nav graph.

Tests should pin down a few things. On a CCBaseFragment subclass, each hook fires exactly once per lifecycle pass, in the new order. A ContactsBaseFragment page still receives resume, pause and stop. An IMBaseFragment screen still gets parseArguments and onViewReady. And navigateBack on the first step closes the activity, while on a later step it returns to the previous step.